Several local variables in the app-lock screen and in the background service carry names that are unclear, misspelled or misleading. Examples are a package manager called "appsL", an activity info called "AI", a second header called "gsCache2", a dialog called "dialog2", an intent called "grandParenetIntent" and a pending intent called "rainIntent". The game-check helper also keeps a flag variable that is never set. These names make the code harder to read and review. The code should say plainly what each value is, and its behaviour should stay exactly the same.

In getAllApps, the code asks the PackageManager for every launcher activity and sorts the list by display name. It then builds an AppGetterSetters row for each entry and inserts two header rows. The names hide what the values are. "appsL" is the PackageManager, "AI" is the ActivityInfo taken from each ResolveInfo, and "gsCache2" is the "Apps" header that goes in at count + 1. I am renaming them to packageManager, activityInfo and appsHeader. I am leaving gsCache alone because it is reused for both the rows and the "Recommended" header. Renaming it would spread well past this cleanup.

isGame declares applicationInfo and a boolean isGame up front. The try block already returns the flag test directly, so the boolean is only ever false when the method reaches the end. It also shares the method's name, which is confusing. I am declaring applicationInfo inside the try and returning false literally after the catch. The result is the same: the FLAG_IS_GAME mask test on success, and false when NameNotFoundException is thrown. The exception is still printed as before.

The dialog method creates its AlertDialog as "dialog2". The click listener above it refers to a "dialog" that is probably the callback's own parameter. Renaming the outer variable to dialog should be fine as long as it is declared after that anonymous class ends. I still need to check that the listener parameter is scoped only to its method, so the two do not clash. setView and show are still called on the built dialog in the same order, so the image is still set before show().

The notification code in ScareOnAppService moves in step with this. "grandParenetIntent" is misspelled and is not a grandparent of anything; it is simply the intent that opens MainActivity, so it becomes mainIntent. "rainIntent" is what setContentIntent receives, so it becomes contentIntent. The TaskStackBuilder setup is untouched. So are request code 0, FLAG_UPDATE_CURRENT and the builder chain. I am not changing getPackageManager() in the title lookup either, even though packageManager is now local. Keeping that call as it is keeps this a pure rename.

No behaviour should change, so a test only needs to pin down that outputs match. getAllApps should still put "Recommended" at index 0 and the recommended rows at 1 through count. The "Apps" header should land at count + 1, so with count = 3 it sits at index 4. isGame should still return false for a package that does not exist. A build that compiles is the main check that no stale reference to the old names is left.